The task hall fragment no longer builds against the updated shared code. The fragment base class, the task hall presenter, the task beans, the task dialog helpers and the rule dialog have all changed how they are called, and the view lookups in the error and empty states no longer fit the nullability the compiler now expects. I want the fragment to compile again against these APIs with exactly the same behaviour: the same claim-count and task-state updates from the dialogs, the same event report, the same rule text, and the same network-error and empty pages.

Right now `TaskHomeFragment` overrides `initView(rootView: View?)`. It reads the rule text with `presenter.getKeyword()` and assigns it to `ruleHtml` on `TaskRuleDialog`. It walks task beans through Java-style accessors such as `getTaskList()`, `getGetTaskNum()`/`setGetTaskNum()` and `setTaskState()`. It calls `showTaskDetailDialog` and `showDrawTaskHintDialog` as free functions that take the context as their first argument. In the other callers of these pieces, such as `MyTaskActivity` and `LiveListFragment`, the same calls have moved to property access and the dialog helpers no longer take a context argument. So the base class probably declares `initView` with a non-null `View` now. The presenter and bean members are probably Kotlin properties, and the dialog helpers are probably extension functions on `Context`. This fragment has to follow.

Most of the work is mechanical. `rootView` becomes non-null. `presenter.gameList...taskList` replaces the getter chain. `it.showTaskDetailDialog(...)` and `context!!.showDrawTaskHintDialog(...)` replace the context-first calls. For the rule dialog I call `setRuleHtml(presenter.keyword)` inside `apply` instead of assigning a property, because the dialog probably exposes a setter method and not a Kotlin property. That is worth a quick look when I touch it.

The part that needs care is the cancel callback of the detail dialog. It must still add one to the claimed count and then reset the state to 0 on the same entry. I am keeping the shape `?.get(childPosition)?.apply { getTaskNum = getTaskNum + 1 }?.taskState = 0`. It works because `apply` returns its receiver, so both writes land on the same bean. The hint dialog's cancel must still set only `taskState = 0` and leave the count alone. The comments there describe this difference and I don't want the rewrite to blur it. Both selection callbacks still set `taskisLooT = 1`.

On edge cases, the safe calls stay in place. If `taskList` is null or the child entry is null, nothing is written. `mAdapter.refreshChild(groupPosition, childPosition)` is still called afterwards, just as it is today. Group and child indices must keep matching `presenter.gameList`, as the comment at the top of `initView` notes, and nothing here changes that. `findViewById` now comes back as a nullable type, so I assert with `!!` on `R.id.btn_reload` and `R.id.tv_hint`. The layouts inflated from `noNetworkStub` and `emptyPageStub` are expected to contain those views. The `RevenueFragment`, `LiveListFragment` and `MyTaskActivity` lookups get the same assertion, which keeps the style consistent. The error view is still inflated once and cached. The empty view still sets its hint text only at inflation and is made visible on later calls.

Beyond this file, the same migration touches the other fragments and activities that use these presenters, dialogs and lookups. I only need to make sure every caller of the dialog helpers is on the extension form. Any call left with a leading context argument will fail to compile, which at least makes misses obvious. The imports for the dialog helpers may also need to point to their new location.

A test should pin down the following. Cancelling the detail dialog raises the entry's claimed count by exactly one, for example 3 to 4, and sets its state to 0. Cancelling the hint dialog sets the state to 0 with the count unchanged. Selecting a task in either dialog sets `taskisLooT` to 1. Opening the hint dialog reports event "6" whatever the user picks. The rule dialog receives the presenter's keyword. The empty page shows `R.string.no_task`. Reload only proceeds when the network is available, and otherwise a toast is shown.